The garage shop tests read the game's static state by field name, and those names say nothing about what the fields hold. The shop's prompt text is read as "footerText", the bought-items table as "frameBuffers", the opened cups as "mp", the owned cars as "bitMask", and the hub's entry table as "menuEntryData". The game's fields are being renamed to say what they mean, so the tests must look up the new names. If they don't, they fail when the field is not found. The tests also stay hard to read while they use the misleading names.

Today the garage shop test drives the emulated game and checks its internals with GameDriver.get, passing a field name as a string. It reads the shop's confirmation and result text from "footerText". It reads the per-tab ownership flags from the byte[][] "frameBuffers" and checks the opened-cups mask via "mp". The toHub helper reads the hub table from "menuEntryData", and bitMask() returns the owned-car mask from "bitMask". These names hide what the values are. A reader of "assertEquals(1, frameBuffers[0][1])" cannot tell that it asserts "open all cups is now owned."

The game class is renaming its static fields to say what they mean. footerText becomes shopMessage, frameBuffers becomes shopOwned, mp becomes openCups, menuEntryData becomes hubEntries, and bitMask becomes ownedCars. The lookup is reflective, so the compiler won't flag the stale strings. Each one would fail at run time when its field is missing. Every string literal in this test that names a renamed field has to follow the new names. ProgressTest and CareerTest need the same treatment with the same mapping, for example carsOnSale for counter1, raceWinCups for carMask and newsPage for spareCount. The same names must be used everywhere.

I could keep the old strings and add some alias layer in GameDriver that maps new names to old ones. That would keep two vocabularies alive and defeat the point. The tests should just read the real field names. I also leave the helper name bitMask() as it is. It is private and only its lookup string must change, though renaming it later would read better.

Nothing about behaviour should change. The expected strings stay exactly as they are: "BUY THIS ITEM FOR 1 POINTS?", "BOUGHT: NITRO START", "YOU CANNOT AFFORD THIS.", "BOUGHT: OPEN ALL CUPS" and "YOU ALREADY OWN THIS ITEM.". The regex that strips "\\[0-9]" colour escapes from the buy prompt is unchanged. So are the casts, byte[][] for shopOwned, int[][] for hubEntries and Integer for openCups and ownedCars, and the 0x3f mask check on the cups. The screen waits on 71, 69 and 86 don't change either. I should confirm the renamed fields keep their types, or the casts will throw.

The tests themselves pin the outcome. After the rename, all of GarageShopTest should pass unchanged: buying nitro start costs one point and shows the bought message. Buying with too few points reports the shortfall, exactly 10 points buys open all cups and sets the owned flag and the cup bits, and a second purchase is refused without spending points. If any name is missed, the failure will show up as a field-not-found error, not an assertion error. That makes a missed rename easy to spot.